The internet whitelist fragment calls methods that no longer match its collaborators. Saving an edited URL entry and showing the fetched list both go through names that the data request and the list base class don't expose. The fragment needs to compile again, and saving and listing whitelist URLs must keep working.

Right now the save path wraps the one edited UrlEntry in a single-element list on a VPadSpaceResp. It then calls dataRequest.saveInternetWhiteList with a WeakRefResponseListener. On a successful response (code 1) the handler passes apiResp.urls to setData. On failure it routes to UIAction.handleFailedResponse. Across the project, callers are being moved onto the names the logic classes actually declare, while adapter classes gain alias methods such as setList. Related fragments go through the same renaming, for example queryGroupBySchoolGroupId and getGraduateClassList. Here the request method becomes editVpadInternetWhiteUrl, and the list population becomes setData3. I'm keeping the argument order, the weak listener and the response-code check exactly as they are. I'm not adding an alias on the request class, because the aim is to bind to the existing names.

I still need to confirm that editVpadInternetWhiteUrl accepts a VPadSpaceResp plus a listener. I also need to check that setData3 on SimpleListFragment takes a List of UrlEntry and replaces the rows rather than appending. Any null handling for apiResp.urls belongs to setData3. A test should show that editing one entry sends exactly one URL, and that a successful query fills the list with the returned urls.